Attaching files in the capture preview screen is fragile. Picking the same file twice in one selection can add it to the list twice. A copy that fails part-way still shows up as a captured file. The "Duplicate file skipped" toast can crash if the user has already left the screen. File copying also appears to run on the main-thread-bound scope, which can make the UI stall. Selected files should be deduplicated, failed copies left out, and the screen should stay responsive and not crash.

Right now the view-model-scope coroutine that calls setCapturedData runs with no dispatcher given, so the copy loop probably runs on the main dispatcher. setView is already wrapped in withContext(Dispatchers.Main), and so is the duplicate toast. Inside the loop, files are checked only against viewModel.isDuplicateFile. Two URIs in the same batch that resolve to the same destinationFile both get through, and the second one overwrites the first. The pair is also added to pairList no matter whether copyFileToLocalDirectory worked. That method swallows exceptions around the read/write loop, so a half-written file stays on disk and looks valid.

I plan to launch the coroutine on Dispatchers.IO. The UI parts already switch to Main, so nothing else has to move. I'll also check pairList for an entry with the same destination absolutePath, in addition to the view-model check, and that case sets the same duplicate-toast flag. In the copy's catch block I'll delete destinationFile. Then I only add the pair when destinationFile.exists(), which avoids changing copyFileToLocalDirectory's signature just to return a result. The toast is guarded with isAdded, because requireContext() throws once the fragment has detached, and the work now runs off-screen long enough for that to happen. While I'm here, the content-resolver cursor in the display-name lookup is never closed, so I'll wrap it in use.

Edge cases: a copy that fails before the file is ever created is skipped anyway. Callers of setCapturedData elsewhere may need a look for threading assumptions. Tests should cover a batch holding the same file twice, which should give one entry and the toast. A copy that throws mid-stream should leave no file and no entry. The fragment being detached before the toast fires should not crash.